The login OTP screen has to check the code the user types, but the login OTP use case cannot verify a code. The biometric login also asks for a login OTP under a name the use case does not have. Both flows need to compile against the use case. In this API version, where no login OTP endpoint exists, every call should still return a clear failure and must not crash.

Today ILoginOtpUseCase offers requestOtp, resendOtp and a default loginOtp alias that the KrisFlyer login uses. UnavailableLoginOtpUseCase answers requestOtp and resendOtp with an ApiResult.Failure wrapping UnsupportedOperationException("Login OTP is not available"). LoginOtpViewModel calls loginOtpUseCase.verifyOtp with a VerifyLoginOtpInputDomain and expects a result it can turn into a Boolean. The biometric login code probably calls getLoginOtp. The interface has neither member, so those callers cannot build.

I'll declare verifyOtp(input: VerifyLoginOtpInputDomain) returning Flow<ApiResult<Boolean>> as an abstract member, because each implementation needs its own answer. I'll add getLoginOtp as a default that delegates to requestOtp, the same way loginOtp does, rather than requiring implementations to repeat it. UnavailableLoginOtpUseCase then overrides verifyOtp with the same failure message, and its KDoc should say that every call fails, since it no longer covers only two calls. Any other ILoginOtpUseCase implementations will need a verifyOtp too, which I still need to check. A test should show three things for the unavailable object: verifyOtp emits exactly one Failure carrying an UnsupportedOperationException, getLoginOtp emits the same result as requestOtp, and none of these calls throws.